Two checks in SwitchCallable use bare magic numbers. One is the API-level guard on the no-backup database directory (23). The other is the large-heap test on the application flags (0x100000). Readers have to decode what each number means, and the comment beside the flag test explains the hex value rather than naming it. Both checks should read in terms of the platform's own named values, with no change in behaviour.

Today the helper construction picks the no-backup directory only when Build.VERSION.SDK_INT is at least 23, a name is set, and useNoBackupDirectory is on. The memory-class fallback of 256 is replaced by getLargeMemoryClass() when the application flags have bit 0x100000 set, and by getMemoryClass() otherwise. Both literals are correct but opaque. Build.VERSION_CODES.M is 23 and ApplicationInfo.FLAG_LARGE_HEAP is 0x100000. Using those constants keeps the comparisons identical, >= for the SDK check and a non-zero mask result for the flag, while making the intent readable. This file needs an ApplicationInfo import.

I am swapping the literals for the framework constants rather than adding local named constants, because the platform already defines them and the existing comments already describe exactly their meaning. The flag comment should name FLAG_LARGE_HEAP instead of the raw hex. The same cleanup applies elsewhere: TrackGroupArray's base-36 key uses Character.MAX_RADIX, which is 36, so FIELD_GROUPS is still "0". Since nothing changes at runtime, a test would only need to confirm the same directory choice on either side of API 23 and the same memory class with and without the large-heap flag.